The gallery toolbar's report-image action still relies on the old gallery view model. It reads the `adInfo` field, casts the UI state to `EventFlow` and calls `dispatch`. The gallery now runs on the new view model, and `AdInfo` now lives in `ad.detail2`, so this listener no longer fits. Reporting an image from the gallery toolbar should keep working against the new view model, and the rules for when a report is sent must not change.

In the default branch, the listener gets the fragment's view model and reads `adInfo` from it. If that is non-null, it takes the current UI state from `uiState` through a cast to `EventFlow`. Only when that value is a `GalleryState` and the position falls inside the items does it build a `ReportImageAction` with the ad info, the item and the tag id. The tag id comes from `ListUtils.getOrNull` on the tags and is null when there is no tag. That action is then passed to `dispatch`. The fragment now hands back a `GalleryViewModel2`. I expect the old field names and `dispatch` no longer exist on it, so this code must move to the new accessors.

The new view model provides the ad info through `getAdRepository()`, which returns the `ad.detail2` `AdInfo`, so the import changes with it. The state comes from `getStateFlow().flow`, which removes the `EventFlow` cast. Routing goes through `sendRoute`. I keep the checks exactly as they are: a null ad info, a non-`GalleryState` value or an out-of-range position sends nothing, and a missing tag still gives a null id. I should confirm that `ReportImageAction` accepts the new `AdInfo` type. A test should check that a report is sent only on the in-range `GalleryState` path, with the right tag id or null, and that nothing is sent when the ad info is null.